Three problems show up on real devices. The accelerometer keeps delivering readings while the game is paused, which drains the battery in the background. When the first frame is drawn in portrait and the surface then turns landscape, the engine probably never learns the new size, so the game keeps laying out for the old shape. A real back press, a key down followed by a key up, should show the quit confirmation dialog and not close the activity. I want all three fixed and covered by tests so they stay fixed.

In GameGLSurfaceView, initAccelator builds a SensorEventListener as a local, sel, and registers it with the SensorManager at SENSOR_DELAY_GAME. Because nothing keeps the listener, onPause cannot unregister it. It pauses the GL view and the renderer, but sensor events keep arriving. I will keep the listener in a field. onPause will unregister it and onResume will register it again with the default accelerometer. Both steps check that the field is non-null, because initAccelator may never have run, and then pause and resume should leave the sensor manager alone. I prefer this to building a new listener on each resume: one object makes the unregister exact and means a resume cannot add a second listener next to the first.

The resize problem lives in the renderer's surface-changed and draw path, and I still need to trace how it fails. The failing order is this: the surface changes to 480 by 800, a frame is drawn, then the surface changes to 800 by 480 and another frame is drawn. After that the engine log must contain nativeDefaultResize(800, 480). The test drives onSurfaceChanged and onDrawFrame directly, so it pins that exact order and not just the first resize.

For the back key, the old test called onKeyDown by hand. That skips the route a real press takes, where the key up can reach the default back handling and finish the activity. The test will now send a down and an up through dispatchKeyEvent. It will then assert that isFinishing is false and that the dialog titled with app_name is still the latest dialog. I still need to check how Main handles the up event.

The accelerometer test will take the ShadowSensorManager from the view's context and call initAccelator. After onPause the listener list must be empty. After onResume it must hold exactly one listener, which would catch a resume that leaves a duplicate behind. Separately, EngineJobsTest gains a case with no app for a market link, where nothing should open and the game should go on. It also releases any earlier screen wake lock before taking a new one, so wake locks held by earlier tests do not leak into it.